The database test suite only checks that a logged-out user's medicine cart is kept in the local database. It says nothing about two related behaviours. Adding a product to the cart should take it out of the browsing history. Lab tests should be stored in, and removed from, the separate diagnostics cart. Neither behaviour is pinned down by any test. The suite also does not clear the diagnostics cart or the browsing history between tests, so leftover rows could leak from one test into the next. Please extend the suite so it covers both behaviours and starts each test from a clean state.

Today `emptyTables` clears only the notifications and the medicine cart, through `CartDbManager.dropCartFromDB(false)`. The medicine-cart test builds a `GenericItemModel` and adds it through `MedicineUnitCTAViewModel`. It then checks the rows in `CartDbManager`, checks how quantities accumulate, and checks that no request with "cart" in its path reaches the backend. That covers local persistence of the OTC cart. Two neighbouring stores get no coverage at all: the browsed-items table behind `AppDatabase.getDatabase().browsedDao()` and the diagnostics cart managed by `DiagnosticCartDbManager`.

The first thing to fix is isolation. If I write tests against those two stores, their rows must not survive from one test to the next. So the cleanup method also needs to drop the diagnostics cart and delete everything from the browsed DAO. Otherwise a browsing-history count or a diagnostics total could depend on which test ran first, and the failures would be confusing and order-dependent.

For browsing history, the simplest approach is to extend the existing medicine-cart test rather than write a second setup. Before the add-to-cart call I record the medicine through `BrowsingHistoryObject.INSTANCE.checkAndAddToBrowsingHistory` and assert that exactly one browsed row exists. The item probably has to look available for the history to accept it, so I give it a `ProductAvailabilityFlags` with available set to true. Whether availability really gates the history is something I still need to confirm in `BrowsingHistoryObject`. After `addOrUpdateCartItem` and the same short idle the test already uses, I assert that the browsed table is empty. That pins down the rule that an item in the cart leaves the history. The existing cart assertions stay as they are, and I rename the test so its name says it covers both behaviours.

For lab tests I write a separate test, since the flow goes through a different view model and manager. I build a `DiagnosticsBaseModel` with an item id, the type "test", a name, an MRP and a selling price. I then add it through `DiagnosticCartViewModel.addItemToCart` with position 0. Next I read the row back with `getCartItemFromDb` and check that the stored name matches. I also check that `getDiagnosticTotalCartValue` equals the selling price of 450, not the MRP of 600, which pins down which price the total uses. Finally I call `deleteItemFromCart` and assert that `getDiagnosticCartCount` is zero.

One open question is threading. The medicine test needs `Program.idle` because its write is deferred, while I am assuming the diagnostic view model writes synchronously. If it turns out to post work elsewhere, I would add the same idle call. The price fields are strings, so I am relying on the manager parsing them into the integer total.

Together these tests should pin down three things. A logged-out user's cart additions remove the item from the browsing history. Diagnostic items go to, and are removed from, the local diagnostics cart. The diagnostics total is built from the selling price. No production code needs to change. Only the test class gets the new imports and the extended cleanup.